The order payment test builds its fake WeChat payment reply by hand. It fills in SDK extras itself and computes a checksum through an internal SDK class whose name is unclear. The wallet, login and profile tests each assemble the same kind of reply in their own way. Tests should simulate a WeChat answer one consistent way, without depending on SDK internals, so that they break less often when the SDK changes.

In OrderTest the payment reply is built by hand. It puts the PayResp into a Bundle and creates an Intent for WXPayEntryActivity. It then adds each SDK extra directly: the command type 5, the content URI, an sdkVersion number, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. This ties the test to the SDK's wire format and to a class with an unclear name. WalletTest has an exact copy of this code. LoginTest and ProfileTest use a different approach: they call MMessageActV2.send and take the started activity from the shadow application. I want a single helper in AppRunner that takes any entry activity and any BaseResp.

The MMessageActV2 approach is the better one to keep, because the SDK builds the extras and checksum itself. The loose end is that the next started activity might not be the entry activity. So the helper should keep pulling started activities until the component class name matches, and then add the wx_token_key extra. Once OrderTest calls the helper, its Bundle import is no longer used. The test still has to show the "支付成功，请稍后查询订单状态" toast and see the entry activity finish.